Resource lookups throughout the player code use bare integer IDs, for example Main.getIntArray(38210605), Main.getString(-1651015331, ...) and Main.playSound(1721652914, 1). A reader can't tell which table, string or sound each call means without cross-referencing the resource layer by hand. That makes the level-limit, tier, treasure-weight, language and sound logic hard to review and easy to break. The player class should refer to these resources by readable names, as the rest of the game is starting to do. Its behaviour must stay exactly the same: the same resources are loaded and the same sounds play.

Today the player class calls into Main with hard-coded integers. Loading a save at level above zero and advanceLevel both fetch the experience table with 38210605. They also read the energy table with -624028333 and subtract 20 to get levelLimit. Unit tier is found by walking the array from -1536333656 until an entry is no longer below unitPoints. The "energy at maximum" message comes from getString(-1651015331). All three reward paths (points, gold, mana) play sound 1721652914. Treasure generation sizes its per-type arrays from getIntArray(51292745). The two locale-setting paths index getStringArray(1720292996) by difficulty and hash the result.

None of these numbers says what it refers to. The same literal repeats in places that must agree: the experience and energy tables appear in both the load path and advanceLevel, and the reward sound appears in three places. A typo in one copy would quietly load the wrong resource. Game, GameState and GameCanvas are being moved to named constants on Main in the same pass, so the player class should match.

My plan is to swap each literal for a Main constant holding the same value. The names are EXPIRIENCE_BY_LEVEL, ENERGY_BY_LEVEL, FAME_BY_LEVEL, STR_ENERGY_AT_MAXIMUM, SOUND_EXP_GOLD, TREASURE_TYPE_CHANCE and STRA_LANGS_ID. I keep the existing spelling of EXPIRIENCE so the constant matches its declaration in Main. I considered adding local constants in the player class or small wrapper methods like getExperienceTable(). Local copies would scatter the same IDs across classes again. Wrappers would add indirection for one-line lookups. A single set of constants on Main is the shared home the other classes are already using.

Nothing about control flow changes. The indexing stays as it is: limits[level - 1] for prevLimit on load, limits[level] for nextLimit, and the energy table at level - 1 minus 20. The tier loop condition, the difficulty reset to 1, and the hashCode on the language ID are also untouched. The one thing to get right is that each constant's value equals the literal it replaces, signs included, because several IDs are negative. For example, -624028333 must become ENERGY_BY_LEVEL and not a positive value. If any constant were declared wrong, the failure would show up at runtime as a missing resource or the wrong table, not at compile time.

Beyond this file, Main must declare every one of these names with the matching values. I should check that the GameState and GameCanvas conversions use the same declarations instead of defining duplicates. I also need a look through the rest of the player class for remaining bare IDs that belong in the same pass.

A test should check that each new constant equals the old literal. It should then confirm the behaviour around the lookups is unchanged. A player loaded at level 1 should get the same prevLimit, nextLimit and levelLimit as before. advanceLevel should give the same results at the point where points first reach nextLimit. unitTier should be the same for a range of unitPoints, and the locale key should be the same for each difficulty.